Re-issue detection for incoming web service requests keys on the message ID and function only, ignoring the calling application. Two applications that happen to use the same message ID for the same function would get each other's stored answers. The log also stuffs the application and error code into the free-text message, so neither can be queried. I want a repeated request recognised by message ID and application, and answered from the log only when the function matches too. The log entry should keep the message ID, application and error code in their own columns.

Right now `reIssue` looks up the latest log row with `getWebSrvLog(messageID, function)`. That query matches the CODE column, which `writeLog` fills with the message ID. If the return code starts with "OK", the stored answer is returned. The application only ends up as text inside MESSAGE via `append`, and so does the error code. So the lookup can't tell callers apart. A message ID is probably only unique per sending application, which makes matching on function too loose.

I'll give the log its own MESSAGEID and APPLICATION columns, with fields on `WebServiceLog` and the persistence delegate's insert, update and read extended to match. `getWebSrvLog` then filters on MESSAGEID and APPLICATION and takes the newest row. I'm not adding function to that query. In `reIssue` I compare the stored function to the header's, case-insensitively. If the latest entry for that message ID and application is a different function, I return null rather than fall back to an older row. Wrapping the value in `String.valueOf` covers a null function on an old row: it becomes "null" and simply won't match.

With the message ID moved out of CODE, I'll put the error code there and drop both the "application" and "error" parts from the message text. Rows written before this have no MESSAGEID or APPLICATION, so they won't be found for re-issue. That's acceptable. The outside-call logging in the delegate, which uses the transaction as code, should also set the message ID so the columns stay consistent. It still needs a look.

A test should send the same request twice and assert that the second answer equals the first. It should also check the log entry found by message ID "RRJ-1" and application "RRJT" has return code "OK".